The Firebase push service cannot get its dependencies. When it starts, it asks the application's component for a Hilt service component. It also needs a token uploader that passes a newly issued FCM token to the trader SDK. Today the application component provides neither of these, so the service cannot run and new device tokens never reach the SDK's push registration. Because of that, the server cannot reach the device with notifications. The application component should supply the service component and a token uploader backed by the SDK's registrar.

AppComponent already acts as Hilt's activity-retained entry point. It does this by implementing HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It also exposes push-related providers such as pushWorkerFactory, which resolves through B2TraderSdk. B2FirebaseMessagingService is a GeneratedComponentManager. It uses ServiceComponentManager, which casts the application's component to ServiceComponentManager.ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). AppComponent does not implement that interface, so this cast would fail. The service also expects to read a tokenUploader, backed by a PushTokenRegistrar, and nothing on the component yields one.

My plan is for AppComponent to implement ServiceComponentBuilderEntryPoint. Its override returns ServiceComponentImpl.Builder(this). That builder ignores the Service it is given and builds a ServiceComponentImpl over this singleton component. I am keeping the service component thin because the service reads its fields from the component itself. For the uploader, I am adding tokenUploaderDependencyProvider. It calls SdkUseCasesModule.providePushTokenRegistrar with interceptorFactory.applicationContext, unlike pushWorkerFactory, which resolves through B2TraderSdk.resolveComponent(). I typed it javax.inject.Provider<Any?> so it fits the other providers. It is unscoped, which means every get() builds a new registrar. That should be fine, because the service probably reads it once when it is created. I still need to confirm that.

Alongside this, the service should stop depending on the old holder and uploader types. It should use NotificationDelegate and NotificationController2 wrapping the registrar instead. The notification-colour case 98 also moves into ServiceFactory. A test should start the service and check two things. First, generatedComponent() should return a ServiceComponentImpl. Second, onNewToken should reach the SDK registrar.